The startup code in SplashActivity looks up the BelteNexApplication instance several times, shadows a local variable, and has a stray read whose result is thrown away. It should read cleanly without any change in what happens at launch.

Right now the startup path calls BelteNexApplication.get() four times. The first result is stored only to call checkForValidInstall. A second lookup, into application, drives the check for null or directoryLocationStatus != -1. Inside that branch a new application variable shadows the outer one, reads directoryLocationStatus and discards it, and then a fourth lookup, application2, sets the status to -1. Only the final assignment does any work. I'll call checkForValidInstall straight on the result of get(), and inside the branch set the status to -1 through the outer application. I'll keep the null-safe call.

This assumes get() returns the same instance every time, which is probably true for an application singleton. I'm leaving the condition alone. When application is null, the branch still runs, but the safe call skips the assignment, just as the inner lookups would have. A test should check three things: directoryLocationStatus ends at -1 when an application exists, a null instance doesn't crash, and checkForValidInstall runs exactly once.